TextResultPanel has two small spots where a value goes into a local variable that is used only once and then thrown away: the page-line calculation in the print path and the array built in getFileFilters. Tidy these up so the code reads more directly, with printing and the file filter list behaving exactly as before.

In the print routine the code computes a double named real, the room left after two header heights and three line heights divided by lineHeight, and then floors it into linesInPage. real is never used again, so I can fold the division straight into the Math.floor call. The cast to double stays on lineHeight so the division is still floating point, and the result is still floored and cast to int. The paging arithmetic and the NO_SUCH_PAGE case described in the nearby comment therefore keep their results.

getFileFilters builds a local array holding one {"txt", TEXT_INFO} entry and returns it. Returning a new String[][] expression does the same thing. A fresh array is still made on each call, so callers that change it are unaffected. No other code has to change. There is no new behaviour to test. At most, a check that the lines per page and the filter contents stay the same would confirm this is purely a refactor.